The userChooseLevel merge in ModifyLevelRequest spreads one visitInt call across a row of temporary flags and copies, with a comment that walks through an example. It is harder to read than it needs to be. It should read as one plain call, matching the other request messages, and behave exactly as it does now.

Today the visit branch computes thisHasLevel as this.userChooseLevel_ != 0 and copies the current value into thisLevel. It sets otherHasLevel to true and then flips it to false when other.userChooseLevel_ is 0. All four values go to visitor.visitInt, and the result is stored back. Since the enum has no separate has-flag, presence just means non-zero on each side. I can pass those expressions inline in one visitInt call and get the same arguments in the same order. The current value is read before the assignment in both forms, so keeping a snapshot in a local buys nothing. The example in the comment only restates the rule, so I keep the short rule and drop the example.

The same kind of tidy-up goes through the sibling messages: baseWordID_ in DownNewWordRequest, the getters, the merge helpers and the static initializers. That keeps the style uniform. No behavior changes. A test should merge pairs of levels (0 into 3, 3 into 0, 2 into 5, 0 into 0) through the visitor and check that the results match the current behavior.